The session repository factory still builds on the project's own InstanceFactory and InstanceProvider types, while the rest of the DI layer now uses Dagger's Factory and javax.inject Provider. It should match so Dagger-generated components can wire SessionRepositoryImpl like the other factories.

SessionRepositoryImplFactory currently implements InstanceFactory<SessionRepositoryImpl> and keeps an InstanceProvider<SessionApi>. Its constructor and static create only store that provider, and a SessionApi is resolved only once get() runs. Sibling factories such as the hotel review, flight and banner ones are moving to dagger.internal.Factory and javax.inject.Provider. If this one lags behind, a component cannot pass its standard Provider into it. I swap the interface and the provider type in the field, the constructor and create, and leave the lazy, store-only behaviour alone. An adapter that wraps a Provider in an InstanceProvider would keep two abstractions alive for no gain.

SessionApi and SessionRepositoryImpl now have to be imported from app.session2 instead of being found in the session package. That probably means those classes live there, which still needs a check. The get() body and any callers that build this factory with an InstanceProvider also need a look. A test should confirm that create accepts a plain Provider, that the SessionApi is not fetched until get(), and that get() returns a SessionRepositoryImpl built from that api.